The app-widget query callable still depends on unclearly named helpers (r_2, b_2.b, f()) and imports DateTimeConverter from the storage package, while the other DAOs now use Room's own query types and the datetime converter. It should match them, so the persistence layer reads consistently and builds against one converter.

Right now AppWidgetQueryCallable holds its statement as an r_2, opens its cursor with b_2.b(dao.database, statement, false), and in the finally block closes the cursor and calls statement.f(). What those names mean is unclear. The sibling callables and DAOs, such as AppWidgetsByIdsCallable and WeatherInfoDaoImpl, are moving to RoomSQLiteQuery, androidx.room.util.query and datetime.DateTimeConverter. This file would be left as the odd one out, and it would still import a converter package the others no longer use. I'll switch the statement type to RoomSQLiteQuery, open the cursor through query(...) with a null cancellation signal like the ids callable does, and release the statement in finally.

The mapping body stays as it is. The finally block still closes the cursor and releases the statement on every path. Whoever constructs this callable now has to pass a RoomSQLiteQuery, so its callers in the DAO probably need a look. A test should check that a query with no rows gives an empty list, and that the statement is released even when the cursor mapping throws.